The date pager listener and related F&B screens call setVisibility and compare against raw integers like 0 and 8. That makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with behaviour kept exactly as it is.

In DatePageChangeListener's page-selected handler, both datePrevButton and dateNextButton are set to 0, then the previous arrow is set to 8 at position 0. Otherwise the next arrow is set to 8 when the position equals the viewPager's child count minus one. The comment has to explain that order, and the literals add noise on top. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the values identical. It only needs an import of android.view.View, which this file does not yet have. I am keeping the branch order, so with a single page only the previous arrow still hides, exactly as the comment says.

The same literals appear in ShowtimeResponseObserver, the FnbDateSelectListener and FnbTimeSlotSelectListener pair, DateSelectionCallback, MultiObserver (which also uses 4, so View.INVISIBLE) and NextDayClickListener. I am converting those too, and the getVisibility() == 8 comparisons along with them. Since the constants resolve to the same ints, a test only needs to confirm that the visibility of each converted view, not just the arrows per position, is unchanged.